NotificationRequest, the notification-preference request body, marks each field's JSON key with an annotation from the `bc` package, `c_2`. Other request and response models do the same. What that annotation is, and whether the JSON layer reads it, is unclear to anyone reading or changing these classes. I want every field's JSON key declared with Gson's standard serialized-name annotation. The keys sent and received must stay exactly as they are today. The models should read plainly and work with Gson directly, so renaming a Java field never silently changes what goes over the wire.

Today every field in NotificationRequest has a `@c_2("...")` annotation whose string matches the field name. That covers `autoPayBillExceedsAmount`, the opt-in booleans, `notificationEmailAddress`, `notificationSMSNumber` and `paymentReminderDays`. The class imports `bc.c_2` and nothing from Gson. What `c_2` is and how it is processed is unclear. All the class says is that the string is meant to be the serialized key. The need is to express that intent with `com.google.gson.annotations.SerializedName`, which Gson reads without anything in between.

I'll make a one-for-one swap: change the import, and give every field the same key string in `@SerializedName` form. I won't drop the annotations where the key equals the field name, even though that would compile and probably serialize the same today. The comment on `isInvalidEmailIndicator` says a field rename must keep the key unchanged, and only an explicit annotation guarantees that. I'm also not touching field types or accessors. `autoPayBillExceedsAmount` stays a String with no parsing, and `paymentReminderDays` stays a shared ArrayList that is null until set.

The risky keys are the ones with an "is" prefix. `isInvalidEmailIndicator` and `isInvalidSMSIndicator` have accessors that drop the prefix. The wire key must remain "isInvalidEmailIndicator", not the bean-style "invalidEmailIndicator", so I copy those strings character for character. Other classes need the same care. `AccountNotificationsDto` has `isNotificationVisited`, `IsOwnedData` has `isOwned`, the WiFi and valrovo classes have the case-sensitive "Band2G" and "RadioFrequency", and `SPBillResponseDto` maps "response" onto `spBillDto`. Where a class uses the `value = "..."` form, I keep that form, since `SerializedName` accepts it.

The same swap has to be made across the other model classes that import `bc.c_2`. Gson still needs a look as a project dependency. So do any remaining uses of `bc.c_2`, and any rules that keep annotated fields by name. A test should serialize a populated NotificationRequest with Gson and assert the exact key set. It should check that "isInvalidEmailIndicator" and "isInvalidSMSIndicator" appear with the prefix, and that a value like "abc" in `autoPayBillExceedsAmount` passes through unchanged. A matching deserialization test on `SPBillResponseDto` and `MaxModeDto` should confirm that "response" and "Band2G" still fill their fields.